Listing the fulfillment group statuses that have a next process currently means fetching an untyped list of enum types and casting each element by hand. That is noisy and sidesteps the compiler's type checking. The lookup should read as a plain, typed filter and return the same result as today.

Right now `getHasNextProcessTypes` calls the inherited `getTypes(FulfillmentGroupStatusType.class)`, which hands back a raw `List<EnumType>`. Each element is cast to `FulfillmentGroupStatusType` twice: once to read `hasNextProcess` in the filter, and once more in a separate map step. The Javadoc warns that a ClassCastException is thrown if any registered type is not an instance of this class. The casts exist only because the base lookup has no type parameter. `EnumTypeUtil.getTypes` takes the class and returns elements already typed as the subclass, so the filter can read `type.hasNextProcess` directly and the map step goes away.

I could instead add a generic overload on `EnumType` itself. But the shared utility already exists and is probably used elsewhere, so I'll depend on it and import it here. I still need to check that it returns the same set of types as the inherited method. A test should assert that the method returns exactly the statuses whose `isHasNextProcess()` is true, and that no cast failure occurs.